Two tracking helpers in the event repository each build an unfilled BidResponseEvent by hand: the plain ad-request tracker and the cooldown-skip tracker. Almost every field is the same: no load id, no ad source, no creative, not filled, no winning bid, no latency, placement format equal to the ad format, no placement tag, and consent flags defaulting to false. Because the copies are separate, a new field or a fix to one can silently skip the other. I want one shared definition of "an unfilled response for a load that never reached an ad", with no change to what either tracker sends.

Right now trackAdRequest calls newBaseEvent and passes a full BidResponseEvent to enrichAndDispatch. It sets requestId, adLoadId, cpmFloorAdUnitId, adSource, creativeId and mediationCountryCode to null, uses the caller's isHoldout and message as unfilledReason, and ignores the dispatch result. trackAdSkippedCooldown builds nearly the same object. Its differences are that it passes its requestId, adUnitId and mediationCountryCode through, hardcodes isHoldout to false, uses the fixed reason "Skipped: ad unit in cooldown", and returns the Result<Unit> from enrichAndDispatch. The remaining fields are identical in both copies.

I will extract a private extension on EventRepository that takes only the values that differ: request id, ad unit id, ad format, country code, holdout flag, init outcome, unfilled reason, mediator and consent. It builds the event and returns the dispatch Result. Both public functions become one-line delegations. trackAdRequest passes nulls for the id and country fields and keeps its block body, so it still returns Unit and drops the Result, and its public signature stays the same. trackAdSkippedCooldown passes isHoldout false and its reason string, and becomes an expression body returning the helper's Result. I am not merging the two public functions or adding default parameters to one of them. Their call sites and semantics are different, and keeping both names leaves callers unchanged. The helper stays private because it is an internal building block, not new API.

I need to confirm that the ad unit id goes to the same field the cooldown tracker fills today, probably cpmFloorAdUnitId. I also need to check that nothing else in the file builds the same event and should share the helper. A test should capture the dispatched event for both trackers and check every field, in particular isHoldout, unfilledReason, the null ids and country code for trackAdRequest, and the consent defaults when the snapshot is null.